A user who already knows a room's owner from an earlier one-to-one chat, and then accepts that owner's room invitation, does not get a working room chat. The owner is stored as an ordinary contact without the details that mark the conversation as a room, so the room chat opened from the conversation list can come up without a proper room footer. The room chat should behave the same whether or not the owner was known beforehand. A test should cover the known-owner case by tapping the room's own row in the conversation list, not the earlier chat's row.

In ChatFragment, when a chat opens for a contact that already has a contact bean, the contact info comes from ContactsManager.toContactInfo(contactBean). For a room owner who only wrote to the user directly, that bean lacks the details that tell a room. Those details are stored by a directory lookup. RoomManager.getCallType(key) is then probably -1, and the footer is not built as a room's. When the owner is not known, the discovery path's directory lookup supplies the details, so the existing tests never hit this case.

The production fix has two parts. For a "groupchat" chat whose owner has no call type yet, ChatFragment starts ContactsManager.fetchContactAsync on the owner's IMP id. When the owner's details later arrive through the message observer's header refresh, it calls startRoomState again if joinRoomButton exists, so the footer follows the owner's details. An alternative is to wait synchronously for the lookup before building the footer. That would block the fragment, and the existing update path already refreshes the chat header, so hooking into it is the smaller step.

The test helper acceptRoomInvitation needs a flag for whether the user knows the owner. In the known case, the owner (still signed in as DemoServers.USER) opens a chat with the peer and sends "Room at ten". The helper waits until that message has status 2. After the peer signs in, it pushes "NewText" and waits until the message is present and ContactsManager.lookupContact(DemoServers.USER) returns a contact. That wait matters: the contact must exist before the discovery that tells the room, or the test would fall back into the old path and prove nothing. aJoinedRoomListsItsParticipantsAndLeavesTheListWhenLeft keeps the unknown-owner path by passing false.

anAcceptedRoomOpensFromTheConversationList changes how it opens the room. With an earlier chat, the list probably holds two rows named "Dana Demo", so session.openConversation("Dana Demo") could open the one-to-one chat. The test therefore finds the row in mesgHistoryListView whose leaveRoom view is visible and whose full_name reads "Dana Demo", and clicks it. It waits for that row, because the list fills asynchronously. After the click, it waits until the CallHistoryFragment's selected message has the room as its window id, rather than asserting immediately. I take the host through session.content(CallHistoryFragment.class). The existing note still applies: the list may open the pending room by itself in place of the tapped chat.

shownChat also has to tighten. A chat fragment can have a visible compose field of nonzero width before its footer is wired. Typing then and clicking send would do nothing. Requiring sendMessage to have click listeners makes the test wait for the footer the owner's details rebuild. In the known-owner case that is exactly the behaviour under test. It also applies to the other tests that use shownChat; they should only get slightly stricter waits.

The test should pin down four things. Knowing the owner beforehand still lets the user select the room from its own row. The selected message is the room, not the earlier chat. The shown room chat accepts typing and sending once its footer is in place. The unknown-owner test should still pass unchanged apart from the helper's argument.